The UI tests press buttons by calling performClick() directly on views. That runs the click listener even when no user could reach the view: when it is hidden, disabled, off screen or covered by a dialog or bottom sheet. Tests can therefore pass on flows that are broken for a real user. Every press in the ticket tests should go through the way a finger would, so a control a person cannot tap also fails in the test. This covers the issued-ticket list, issuing, checking and transport tickets.

Today every interaction in the issued-tickets test calls performClick() on some view. That covers the filter row, the search icon, the option sheet rows (view, remove, send, note, convert, history), dialog buttons, calendar and date-picker OK buttons, and RecyclerView item views. The shared helpers do the same: options, openCalendar, agree, yes, clickText and pickDate. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, layout bounds and whatever window sits on top. That is exactly what lets a test pass on a flow a real user cannot complete.

I want one way of pressing a view that acts like a real tap. I will route every press through a single AppHost.tap(view) instead of checking visibility and enabled state by hand before each performClick(). That keeps the call sites as short as they are now, and the rules for what counts as a real tap live in one place. Guard checks scattered through the tests would drift and be forgotten in new tests. The IssueTicketTest, CheckTicketTest and TransportTicketTest files get the same treatment, so the whole suite presses buttons the same way.

The tap helper probably has to dispatch input and can fail, so it declares a checked exception. The test methods already declare throws Exception, but the static helpers do not. options, openCalendar, agree, yes, clickText and pickDate all need throws Exception added, and so do their callers in the other test classes that use them, such as options or yes. I need to check every caller of these helpers still compiles.

The edge cases are the views that live outside the activity's main window. The option sheet is a bottom dialog, CalendarDialog and FilterSearchFragment live in child fragment managers, and DialogYesNoV2 lives in either a child fragment manager or the activity's support fragment manager. The AlertDialog from question() and the DatePickerDialog come from ShadowDialog. Whatever tap does, it has to reach the window that actually holds the view, not the activity's decor view. Otherwise the dialog buttons would look covered or unreachable. RecyclerView item views obtained through findViewHolderForAdapterPosition must already be laid out. The existing idle calls after login and before options() probably keep that true, but a flaky miss here would show up as a null holder rather than a bad tap. clickText picks from getTouchables(), which already filters for touchable views, so tapping there is consistent.

I leave the existing idle and waitFor calls around each press untouched. The timing the tests rely on stays the same. The places that set text directly, such as edtKeySearch.setText, onEditorAction and setContent, are typing, not clicking, and stay as they are.

What the tests should pin down is unchanged behaviour: the same toasts, requests, started activities and dialogs after each press. The difference is that a press on something hidden or blocked now fails. It is worth checking deliberately that tap refuses a view set to GONE. For example, sheet.lnRemove is asserted GONE for a removed ticket, so tapping it should be rejected rather than fire the listener. The no-reason save, the empty email list and the second convert confirmation must still behave exactly as asserted.